The driver app's journey plan tests leave gaps. The test that accepts order 1 stops before the accept step that follows proceeding, because order 2 is already accepted and a dialog listing it comes up and asks for confirmation once its timer runs out. Nothing covers the bulk scan of the loadout either. We want tests that confirm that dialog so the accept goes through, and that check that scanning two codes shows a verdict for each, one found and one unknown, and moves the known order on. Tests must also leave no progress dialog open for the next test.

Right now the accept test opens order 1, checks that the action reads "Accept" and proceeds. It then waits for `is_accepted_fullfilment_order` to become 1. But order 2 is already accepted, so proceeding opens an AlertDialog that lists it and, after its timer, asks for confirmation. No one clicks through that dialog, so the flag is probably never set. I'll take the latest dialog from `ShadowDialog`, click `cvAcceptOrder` and then `cvConfirm`, and keep the existing wait on the flag.

The new bulk-scan test follows the setup the other tests here use. It logs in, builds `MainActivity`, syncs orders through `RestClient` and waits for the order states. Then it taps "Scan Loadout" and idles the main looper so the fragment transaction lands. It takes the `BulkScanFragment` from `android.R.id.content`. Driving the camera in Robolectric isn't practical, so I call `handleResult` directly with two zxing `Result`s: "TRK-1004" and an unknown "TRK-9999". I give order 4 a `scan_state` of PickedUp first, so the server has a state to move it on from. After clicking `fab_scan_item`, the test should pin down both verdict texts, "Status : Verified" and "Status : Tracking code not found". It should also check that order 4's scan state ends as "OutForDelivery". That proves the codes were sent, the unknown one was reported, and the known one was moved on.

The screens open progress dialogs that can outlive a test and leak into the next one, which would make `ShadowDialog.getLatestDialog()` unreliable. So `closeHost` first calls `utils.ProgressDialogs.dismiss()` before it tears the host down. That helper's existence and exact behaviour still need checking. Other driver tests change alongside this one, for example waiting for the cart to close after its answer, but this file only needs the points above.